The dimmer slider in a room's switch list still behaves as if it belonged to the old camera screen. It reads and updates entries in a camera info list, puts the device id first in the outgoing command, and sends through the old command call. Now that the slider sits in the room's list of switches and dimmers, moving it should store the new level in that dimmer's entry and send the 4387 command addressed to the room's section id, with the switch number and the level, through the device's current io-control call. Otherwise dimming a light targets the wrong thing.

When the user lets go of the seek bar, the listener turns the progress into a level and shows a percentage toast. It then treats the bar's tag as a decimal index into `camInfoList`, splits that entry on "##", and writes it back with the level as the fourth field. Next it builds a 76-byte little-endian payload: `deviceId`, the tag as the switch index, 64 zero bytes, and the level. It sends this with `camClient.sendCommand(4387, ...)`. The screen that owns these rows is now the room's switch list. That screen keeps its rows in `switchItems` and the section id in `listId`, and its `P2PDevice` sends with `sendIoCtrl`. For 4387 it expects [section id, switch number, name in 64 bytes, state].

So I'll point the listener at `switchItems` and `listId` and call `sendIoCtrl`, and leave the byte layout alone. The switch list already has `sendItem(item, "", state)`, which produces the same layout, and the on/off toggle uses it. Routing the dimmer through it would remove the hand-written byte shifting. I'm keeping this change narrow for now, and folding it into `sendItem` is a reasonable follow-up. The zero-filled name matches what the toggle sends, so I'm probably right that zeros mean "no rename". I'll check that assumption against the hub's handling. I also need to confirm that the adapter field `activity` that the listener goes through is now typed as the switch-list screen. Otherwise none of these names will resolve.

There are some edge cases. The tag is used both as the list position and as the switch number sent on the wire, so the two have to stay equal, as they do in the toggle listener. The entry needs at least three "##" fields. Anything after the fourth field is dropped when the entry is rebuilt. The level is clamped before sending, and the code sets i = 7 in one branch. I'll leave that mapping as it is.

A test should pin down the payload. It should be 76 bytes, start with `listId` in little-endian order, carry the tag as the second int, have 64 zero bytes after that, and end with the level. For example, level 5 ends with 05 00 00 00. The test should also check that the matching `switchItems` entry ends with "##" followed by the level, and that the send goes through `sendIoCtrl` with command 4387.